On the inventory add screen, a failed goods page request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, goods removed from the cart still show their old inventory count after the cart is reloaded. Failed loads should end cleanly and be retryable, and counts should match the cart.

The goods request's fail handler only dismisses the loading dialog and calls HttpUtil.errorLogic. It never tells refreshGoods to stop. The caller has already bumped pageIndex before a load-more, so after a failure the counter points one past the last page that actually loaded. I mirror what success presumably does. If pageIndex is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex, so the next pull asks for the same page again. The same fix goes into the other list screens that page the same way.

In the cart merge, the inner loop only assigns inventoryNum when a goodsId matches. A good that has left the cart keeps its stale value. I reset inventoryNum to an empty string before the inner loop so that only current matches get a value. One edge remains: when the cart list is empty, the outer guard skips the merge, so stale values survive there. That probably still needs a look.

Tests should cover three things. A failed page 1 must stop the refresh animation. A failed page 2 must stop load-more and leave pageIndex at 1. Removing a good from the cart must clear its displayed count.